The upcoming settings-screen tests have to find the dialog a screen is showing, type digits on the number pad or PIN pad and confirm them, and pick a list row by its label the way a remote does. Today the dialog lookup and pad entry are private to the menu tests, and nothing picks a list row. These steps should be shared so any screen's test can drive them without copying code.

Right now MenuTest keeps two private helpers. One is `MainActivity.dialog<T>()`, which filters the support fragment manager's fragments by type and takes the single one. The other is `DialogFragment.enter(...)`, which presses the digits through the dialog's `dispatchKeyEvent`, focuses `R.id.t9_key_done` and presses DPAD_CENTER. A settings test needs the same PIN entry for parental controls, and its receiver is SettingsActivity, so the `MainActivity` receiver gets in the way. I'll move both helpers next to `Harness` as top-level extensions, widen `dialog()` to `FragmentActivity`, and remove the copies and the unused `DialogFragment` import from MenuTest.

I also need a way to choose a row in a RecyclerView by its text. Calling a click listener would skip the focus path a remote takes, so `choose` first idles the main looper so that the rows are laid out and bound. It then takes the first attached child whose `findViewsWithText` matches, requests focus on it and presses DPAD_CENTER on the activity. Only attached children are searched, so a row that is scrolled off screen won't be found, and `first` throws if nothing matches. For short settings lists that is acceptable. The cast of `context` to `Activity` assumes the list sits directly in an activity. The new settings test is what should show this works: choosing Captions starts SelectLanguageActivity with request code 1, and the PIN pad stores "1357".